The login, signup and user-refresh callbacks show toasts and store session values by calling into com.bumptech.glide.f, through methods named u and r. Those names say nothing about what the calls do. They also place our own session and messaging behaviour under a third-party image library's package, so a library update or a change to how dependencies are shrunk could break them. I want these calls routed through a clearly named helper in our own code. The messages, keys and behaviour must stay exactly as they are.

In LoginStatusCallback, every error path calls com.bumptech.glide.f.u(activity, text) and then activity.showProgress(false). The text is the server's message when status is false, the throwable's message in onFailure, and "Something went wrong" otherwise. The success path calls f.r(activity, key, value) to store "status1" and "status2" before it goes on with the device id. From how the callers use them, u probably shows a toast and r probably writes a session value. But the names are opaque, and the class sits in a library package, which is the wrong place for app logic.

I'll route these calls through a helper class in our helpers package. Its methods, showToast and saveSession, take the same arguments as u and r, and I'll import that class. I could instead import f and keep the short calls, as UserCallback does today, but that keeps the unclear names and the dependency on the glide package. Using descriptive wrappers makes the intent readable at every call site. The same replacement goes into UserCallback, SignupUserCallback and LoginUserCallback so that no caller still reaches for f. Other files probably do too, and I still need to check for them.

This must be a pure rename of behaviour. The order of toast then showProgress(false), the early returns, the keys "status1" and "status2", and the message strings all stay the same. I need to confirm that the helper's methods really do what u and r did, including how a null t.getMessage() is handled. A test should check that a false status shows the server message and hides progress, and that a successful check stores both status values under the same keys as before.